OcrTranslateDelayTask, which waits 100ms and then opens TranslateErrorActivity, can only be run from a coroutine, and it imports Lifecycle from the wrong package. OcrActivity should be able to start it from plain code, with the work tied to the activity's lifecycle, as the other delayed UI tasks are.

Right now the class has only a suspend execute(). It waits, then calls activity.permissionLauncher.launch(intent, null). Any caller has to find a coroutine scope on its own. Its Lifecycle import points at app.lifecycle.Lifecycle, where the rest of the UI code uses androidx.lifecycle. I'm switching it to androidx.lifecycle.Lifecycle. I'm also adding a small non-suspending entry point that runs execute() inside activity.lifecycleScope and returns the Job. That matches the helpers I'm adding to ChooseLanguageConnectTask, WebViewFindResultTask and the OCR error coroutine.

I use lifecycleScope rather than GlobalScope or a scope I manage myself, because then destroying the activity during the delay cancels the task. That way TranslateErrorActivity is not launched against a dead activity. Returning the Job still lets a caller cancel the task earlier. The OcrActivity call sites probably need a look so they use this entry point. A test should check that the launch happens after the delay, and that nothing is launched if the activity is destroyed first.